The clock-comparison methods in this activity are hard to read. Each reportLag* method keeps its first timestamp in a variable called nt and the later one in qq. The *Later delay methods count with an unexplained vy. None of these names says what the value is, so a reader has to trace the code to see which read is the baseline and which is the later sample. The same code appears in other activities with the same problem. I want the locals given descriptive names, with behaviour and output left exactly as they are, so the comments and code explain themselves.

Each reportLag* method (State, Phase, Order, Span, Drift, Tick, Mark, Check, Shift) reads System.currentTimeMillis() into nt. It then reads the clock again inline and compares that reading against nt. If the new reading is smaller, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading into qq. If qq equals nt it prints "Time stood still!", and if not it prints "Ok, time still moving forward". The comments above reportLagState already explain that the backwards branch needs a wall-clock adjustment and that equality comes from millisecond granularity. The comments talk about "first" and "later" reads, but nt and qq don't map onto those words, so the reader has to work it out.

The problem is naming only. nt is the baseline sample and qq is the later sample used for the equality test. Renaming them start and now makes the baseline-versus-current relationship obvious at each comparison. In the hesitateLater, napLater, sleepLater, stallLater, waitLater, lingerLater, dwellLater and idleLater methods, vy is just a loop counter over ten empty iterations. The conventional i says that better than any invented name.

I could go further. The nine reportLag* bodies are identical and could collapse into one helper. The empty loops could become real sleeps or go away, since the comment notes they do no work and have no guaranteed duration. I'm not doing either here. Merging methods changes the public surface, and anything that calls these by name would still need a look first. Replacing the loops changes timing and behaviour. This pass should be a pure rename that anyone can review at a glance. The sibling activities get the same treatment so the pattern reads the same everywhere: Llqagd3Activity's reportTime* methods and Kwetzeb30Activity's reportLag* methods get the same start/now rename.

Edge cases are mostly about not changing semantics by accident. The second clock read stays inline in the if condition and is never stored, so the backwards check still compares a fresh read against start. The third read, now, still happens only in the else branch. The comparisons stay strictly less-than and exact equality. The loops keep their bounds of 0 up to but not including 10. I need to make sure neither start nor now shadows a field of the same name in the activity. That is probably fine for locals in short methods, but I should check the class members before settling on the names. Comments that mention the old names need updating too. The sibling files have example comments like "nt = 5000 and qq = 5000" that must become start/now, or they will describe variables that no longer exist. In this file the comments don't name the variables, so they can stay as written.

Nothing else should need to change. The variables are method-local, so no caller, reflection or serialization depends on their names.

There isn't much behaviour to test, but a useful check is that output is unchanged. For each reportLag* method, capture System.out and assert that it prints exactly one of the three known messages. The time-travelling branch is nondeterministic on a real clock unless the time source can be controlled, so the test should accept any of the three messages rather than assume one. A compile plus a quick diff of the bytecode, or at least of the printed strings, would confirm the rename is purely cosmetic.